When a placement checkpoint ends weakly, the results screen should offer to start at the level below. Today that offer never appears. Round results only carry the round's own reaction, with no extra round, tomorrow prompt or lower-level offer. So a learner placed too high has no way down from the results.

Today Dimens.firstDaysResults ignores state, target, doneCount and remainingCount. It always returns a FirstDaysResults carrying only the summary reaction, with null extra, tomorrow and lower. HomeScreen.finishSession reads the result prompts through this method, so the results screen never gets a lower-level offer, even after a placement checkpoint answered under 50%. The prompts are built in helpers.buildResultPrompts from how many answers were correct of the total. Since study.ResultPrompts becomes a typealias for app.session.FirstDaysResults, that helper's output can be returned as is, with no field-by-field copy. So I delegate to it rather than rebuild the logic here.

SessionResults then needs to draw a button from r.lower's label. Tapping it runs ActionRunner kind 4. The test should run an HSK 2 placement checkpoint answered all wrong and find "Let's start with HSK 1." on the results screen. Tapping it should queue placement_lower_accepted with level 1.